The journey-legs composables (showJourney and showLegs) talk to the Compose runtime through short, unclear type and helper names such as v0.j_2, v0.k, q0_2, w0_2, P7_2.c, D7.a_2.g and D0.a_2. Nobody reading the code can tell which is the composer, which is the local map, which is the restart scope, or what the empty-slot sentinel is. I want these references to use the standard, readable Compose runtime names instead, matching the other screens being cleaned up the same way. Rendering and recomposition behaviour must not change.

Today showJourney and showLegs take a v0.j_2 parameter and immediately narrow it to a v0.k through composer.q(...). They read the local map into a q0_2, build the layout content into a D0.a_2, check the applier against v0.d_2 and call P7_2.c() before throwing if it fails. They box the composer with new K0_2<>(...) for invokeContent and fetch a w0_2 from Z() to register the restart lambda. The restart lambdas cast their first argument to v0.j_2 and recompute the changed flags with D7.a_2.g(changed | 1). In showLegs, the remembered alerts list is compared against v0.j_2.a_2.a to detect an empty slot. None of these names says what it is. That is the whole problem: the logic is fine, but it is unreadable, and every sibling composable repeats the same pattern.

The need is naming, not behaviour. Each unclear name maps onto a well-known Compose runtime concept. v0.j_2 and v0.k become Composer. q0_2 becomes CompositionLocalMap and w0_2 becomes ScopeUpdateScope. D0.a_2 becomes ComposableLambda and v0.d_2 becomes Applier. P7_2.c becomes ComposablesKt.invalidApplier and D7.a_2.g becomes RecomposeScopeImplKt.updateChangedFlags. The sentinel becomes Composer.Companion.getEmpty(). I will follow the same substitutions the other files in this pass use, such as MobilityItemRow, LiftSummaryCardKt and StationSearchDialogKt, so that one reader's vocabulary works across all of them.

I could add local aliases or comments next to the old names. That leaves two vocabularies in play and does nothing for the next file. Swapping the types and calls directly keeps the code shape identical, so a side-by-side read stays easy. For the K0_2 boxing I will use K0_2.box(composerImpl) to match the siblings rather than the raw constructor. The K0_2 and h1_2 imports stay because those are still referenced.

A few things need care. composerImpl is now typed as Composer, yet the code still touches fields and methods such as P, O, a, e, t, V, J, D, f and Z. I need to check that these stay reachable through the declared type. Otherwise the narrowing done by q(...) quietly breaks compilation. The applier check now tests whether a value is an instance of Applier. If the field itself is declared as that type, the check mostly reduces to a null test. I should look at how the field is declared and not assume the guard still means what it did. The lambda's bitmask test (& 11) == 2 and the skip path through u() and x() must remain untouched. So must showLegs's loop, where lastIndex is size minus one and an empty leg list never enters the body.

Beyond this file, every caller passing a composer into showJourney or showLegs has to agree on the new parameter type. I still need to look at the call sites. The other files in this pass already use the same parameter type, which suggests they line up. The restart lambdas must keep passing the original arguments back in unchanged: modifier, journey, alerts, spacing flag and defaults for showJourney, and journey and alerts for showLegs.

A test should pin down that nothing observable moved. It should render a journey with several legs, with one leg and with none. It should check that a recomposition with the same journey reuses the cached alerts for each leg, while a different journey recomputes them through getAlertsForLeg. It should also confirm that forcing a restart of either composable redraws the same content. A plain compile of the module is the first gate, because most of the risk here is a type that no longer resolves or a member no longer reachable.